The BLE dot analyzer can log a command's start, success and failure, but not that the command has ended. Callers need to record a command's end the same way, with the same mac and uuid, so a command's log covers its full lifecycle.

Today the analyzer offers dotCmdStart, dotCmdSuccess and dotCmdFail. Each one queues work on logTaskQueue and calls the matching do* wrapper on dotCmd. BaseDot already has doEnd, which runs dotEnd through runWithExceptionHandling, and DotAuth overrides dotEnd. So the command path lacks only an entry point. I'm adding dotCmdEnd next to the others, following the dotCmdSuccess shape: it takes mac, uuid and time, passes arrayOf(mac, uuid), and goes through the same queue, so it stays ordered with the other calls. Because mac is String?, that array is Array<String?>. The BaseDot wrappers and hooks now take Array<String?>, and every subclass override has to follow.

DotCmd overrides dotStart, dotSuccess and dotFail. I still need to check whether it overrides dotEnd, because without that the base no-op runs and nothing is logged. A test should confirm that dotCmdEnd reaches dotCmd.doEnd with mac and uuid in that order, and that a null mac does not throw.